Several Robolectric test classes each repeat the same few lines to reach a screen: start the main menu, sometimes seed best times into the quiz preferences, tap a menu button and open the next activity. The setup should live in one place so the tests stay short and consistent.

In Drive, levelList starts MainActivity and writes each best time as "score" + (i + 1) into quizPref. It then clicks btnPlay and opens HelpActivity from next(main). LearnActivityTest, HelpActivityTest, HighScoreActivityTest and SettingsActivityTest each repeat the start-and-click part themselves. HighScoreActivityTest also has its own copy of the score-seeding loop. SettingsActivityTest repeats it twice, once for settings and once for about. I want one generic helper in Drive. It takes the button id, the expected Activity class and an optional varargs of best times, and returns the opened screen typed as that class. With varargs, callers that seed nothing just leave the times off.

Keeping the seeding inside this helper, rather than in a separate helper, matters for two reasons. Preferences must be written after setupActivity and before the click, as they are now. It also lets levelList and highScores share the exact same path. levelList then becomes a call to fromMenu with btnPlay and HelpActivity, followed by its existing tap-through. Each caller drops the Robolectric import and any open, next or quizPref static imports it no longer uses. The existing tests pin behaviour down. High scores must still show the seeded times, and each menu button must still land on the same screen.